On the photo card list, the detail screen opens on its own as soon as an image finishes loading, with no tap from the user. Each successful load report starts another activity, so a scrolling list can stack up detail screens. The detail screen for a card's event should open only when the user taps that card's image, and only once the image has loaded.

Today the image inside ConstraintContent gets `onLoadState` as its load-state callback. That callback is remembered through the composer and rebuilt when `jc` or `item` change. When it receives `LoadState.SUCCESS` it calls `jc.startActivity` with an intent to `ActPhotoCardDetailJC`, passing `EXTRA_SEQ` from the item's "event_no", or -1 if that is missing. So navigation happens on the load event itself. Every SUCCESS report from `coilImageView` launches the detail screen, and the user never has to touch anything.

I want to keep the existing callback and its invalidation logic, because it already makes sure an older item's event_no is never sent. I only change when it runs. I add a `remember { mutableStateOf(LoadState.NONE) }` holder, and the load callback passed to `coilImageView` now just writes the latest state into it. The image modifier gets `clickable`, and the click calls `onLoadState(lastLoadState.value)`. A tap before the image loads, or after a failed load, sees a state other than SUCCESS and does nothing. A tap after a successful load opens the detail screen.

I considered moving the SUCCESS check into the click lambda itself. I decided against it, because the remembered callback is where the jc and item dependencies are tracked, and routing through it reuses that. This needs imports for `clickable`, `mutableStateOf` and `remember`, and the comments need updating so they describe taps instead of load reports. Repeated taps still each start an activity.

A test should check three things. Loading alone starts no activity. A tap before the load finishes does nothing. A tap after SUCCESS starts exactly one activity carrying the current item's event_no.